Our coroutine classes pass continuations around as a separate `K4.c_2` type instead of the standard Kotlin `Continuation`. This covers the suspend-lambda base, the resume-state base and the classes built on them, such as `ReminderSyncCoroutine`. Because of it, `M4.i` needs an extra bridging overload of `i`, and callers have to cast back and forth. It also keeps these bodies from handing their continuations to ordinary coroutine code directly. The wanted outcome is that every create, invoke and constructor path takes and returns plain `kotlin.coroutines.Continuation<Any?>`.

Right now `ReminderSyncCoroutine` takes a nullable `K4.c_2` in both of its constructors, the mode 0 one and the mode 1 one, and passes it to `super(2, completion)`. Its `i` override takes a `K4.c_2` and returns one. `invoke` casts `p2` to `K4.c_2`, calls `i` with either the scope or the event, and then calls `k(Unit)`. The base `M4.i` extends `ContinuationImpl` and also implements `K4.c_2`. It keeps two `i` overloads: one takes `Continuation<*>` and forwards to the `K4.c_2` overload with a cast, and the other throws. That double layer exists only to carry the extra type, and it makes every subclass think in terms of `K4.c_2`.

I plan to drop `K4.c_2` from the hierarchy entirely. `M4.i` and `M4.c_2` will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, with a file-level suppress because that class is internal. `M4.i` will keep a single `i(Continuation<Any?>, Any?)`, and `create` will cast once. Keeping `K4.c_2` as a marker next to `Continuation` would leave the casts and overloads in place, so I'd rather have one type throughout. In this class, only the types change in both constructors, in `i`, and in the two casts inside `invoke`. The mode dispatch and the way each mode reuses its slots stay as they are.

Every other subclass and caller has to move at the same time. That includes `ReminderSaveCoroutine`, `ShowNoteSuspend`, `CopyNoteSuspend`, `RetryContinuation`, both `SizeResolver` types and the anonymous continuation in `runBody`. Any remaining `K4.c_2` references elsewhere still need a look. A test should start `ReminderSyncCoroutine` in each mode through `create` and through `invoke` with a standard continuation. It should check that no ClassCastException occurs and that the fresh instance still resumes the given completion.